When the player returns to the title from the game, the login box stays on whatever screen it last showed, because a requested screen of 0 is skipped. Coming back from the game with freshly loaded title art should reset the login box to its first screen, as a new title would.

At the end, loadTitleScreen calls LoginNavigator.showScreen only when screen is not 0. A 0 means "leave the box on the screen the login reply chose", and that works while the client stays on the title. Coming back from the game is different. Then `loading` is true (titleLoaded was false) and `enter` is set, but the caller still passes 0, so the box keeps the screen it showed before the session. I widen the condition so that enter with loading also calls showScreen, passing screen, which is 0 in that case. I don't change the callers to pass a special value instead. That would blur what 0 means, and `enter && loading` already marks the path from the game.

A title re-entered without fresh art, or loaded without enter, still leaves 0 alone. Nonzero screens behave as before. The doc comment needs to say this. A test should enter the title from the game state with titleLoaded false and screen 0, and check that the box ends at screen 0.